The YouTube player activity calls the player and implements its state-change callbacks through short, unclear method names like a, d, e, f and g. These should be the YouTube Android Player API's real names so the activity compiles against the library, gets its events and is readable.

Right now onInitializationSuccess registers the activity as the PlayerStateChangeListener and then starts playback with player.a(videoId). Among the listener overrides are d, e, f and g. Those names do not express intent. If the library exposes loadVideo and the PlayerStateChangeListener callbacks, then these @Override methods do not override anything, so they fail to compile or never get called. The controller class that goes with this moves to the same public API: YouTubePlayer, its listener interfaces, YouTubePlayerSupportFragment.newInstance, initialize, pause and release. This activity should match it.

So I rename a to loadVideo, and the empty callbacks to onLoading, onAdStarted, onVideoStarted and onVideoEnded. Their bodies stay empty. The other overrides in the class, such as the loaded and error callbacks, still need a look to confirm they use the API's real names too. Matching by callback order is probably risky, so I check each signature against the interface. A build that compiles with @Override intact is the main check. Playing a video by id then confirms that loadVideo is reached.